Several Robolectric test classes (HCellSpellTest, HwpSpellTest, HWriteSpellTest, HShowSpellTest, HCellPrintJobsTest and probably others) each carry their own private copy of the same waitFor(BooleanSupplier) helper. Each copy settles the session up to 80 times until a condition holds. The copies can drift apart, and every new test has to paste yet another one. The session harness should offer this bounded "settle until condition" wait directly, and the tests should use it, so the polling behaviour is defined once and written the same way everywhere.

Today each of these test classes defines a private static waitFor that takes a BooleanSupplier. It loops at most 80 times, calling RunApp.Session.settle() while the supplier returns false, and then returns without failing. The callers then assert on the state themselves. Examples are assertEquals("teh", word.getEditText()) after the wait, or assertTrue(hcell.hasAutosaves()). A timeout therefore shows up as an ordinary assertion failure, not as an exception from the wait.

I want the loop to live on RunApp.Session as settleUntil(int, BooleanSupplier). Callers pass the bound explicitly as 80, so each site keeps today's budget and still says how long it waits. I could move waitFor into a shared test utility class instead. But settle() already belongs to the session, and a bounded settle belongs next to it, so no other helper class has to be imported. settleUntil must keep the current semantics. It checks the condition before each settle, stops as soon as the condition is true, and must not throw on exhaustion. Otherwise the existing assertions and their clearer messages would be bypassed. Where RunApp.Session is defined still needs a look, because the method has to be added there.

In each test, every waitFor call becomes settleUntil(80, ...) with the same lambda. That covers the spreadsheet load wait, dialog appearance, the edit text reaching "teh" or "Teh", autosave presence and EngineView.opened. The private waitFor methods and the java.util.function.BooleanSupplier imports then go away. Other test classes may hold the same helper, so I'll grep for it. The existing tests are the check. They should pass unchanged, and a direct test of settleUntil should pin down three things: it returns as soon as the condition is true, it makes at most the given number of settle calls, and it returns quietly when the condition stays false.